The update-check code in the app detail view model uses names that say the wrong thing. The method that asks the server for an app's latest version is named as if it were a Retrofit call, but it uses a synchronous HTTP client. Its response handler is named after feedback, and it has nothing to do with feedback. The URL field, parameters and locals carry numeric suffixes, typos or capitalised names. This makes the update flow hard to follow and easy to misread. I'd like everything renamed to say what it does, with no change in behaviour. The callers in the detail activity, the home fragment and the update-check test need to move to the new names.

The view model has a public method, RetrofitCall, that builds a SyncHttpClient, sets DEFAULT_TIMEOUT, and issues a GET to baseUrl1 with the package name appended. It passes an inner AsyncHttpResponseHandler subclass called GetFeedbackUrl. Retrofit is not involved at all, and nothing about the handler concerns feedback. It parses the version JSON and posts an UpdateItem to updatedatamodel. The names mislead anyone reading the call sites in DetailActivity and HomeFragment. The same goes for the test in UpdateCheckTest that constructs the handler directly.

I'll rename the method to requestUpdateInfo and the handler to UpdateResponseHandler. I'll also fix the smaller warts that come with them. The parameter packge becomes packageName and the field baseUrl1 becomes baseUrl. The JSON local re becomes json, and the capitalised local AppName becomes appName. The handler currently takes activity1 and appItem and then copies them into separate properties, activity and appItem1. Declaring them as constructor properties removes the duplication and the odd suffix. I'm keeping the names activity and appItem, because the body already reads activity, and appItem is the natural name.

I'm doing this as pure renames rather than reworking the logic, even though the code invites more. The loop over json.length() re-reads the same keys on every pass and is really a single check. The version comparison is a plain string inequality. pmAppName and appNameList overlap in purpose. Touching any of those would change what gets posted, and the existing comments document that behaviour. It's better to keep this change behaviour-neutral, so the rename can be reviewed on its own, and leave those for separate work.

There are a few things to be careful about. The system property key "updatenew.update.url" and its default URL must stay exactly as they are. Only the Kotlin field name changes. The URL is still built by concatenating the base and the package name, with no encoding. The handler stays an inner class, because it writes to pmAppName, appNameList and updatedatamodel on the outer view model. It still posts via activity.runOnUiThread, since LiveData.value can only be set on the main thread. The synchronous, blocking nature of the call is unchanged, and callers still invoke it off the main thread. The public property names updatedatamodel, pmAppName, appNameList and count stay as they are. Renaming those would spread the change further than needed.

All three call sites have to move together. DetailActivity calls the method inside GlobalScope.launch. HomeFragment calls it guarded by a context null check. The test builds the handler via vm.UpdateResponseHandler with an activity and an AppDetail. baseUrl is a public var, so anything else that reads or overrides baseUrl1 would break. I still need to search the project for other references to the old names before finishing.

For testing, the existing UpdateCheckTest cases should pass unchanged apart from the constructor name. That shows the rename preserves behaviour. A response with status "false" posts nothing. A response with status "true" and a differing version posts one UpdateItem. A repeated response for the same app name does not post again. If the test suite builds and those assertions hold, the rename is safe.